When a new-order detail sheet (cash on delivery, notes, promo code or reference id) opens, the user has to tap the text field before they can type. The field should get the cursor and the keyboard should come up on its own once the sheet is shown. This saves a tap on every entry.

Today AndroidUtilities has helpers for localized strings and for toasts. It has no way to schedule work on the main thread after a delay. The focus-and-keyboard step has to wait: if it runs while the sheet is still being laid out or animating in, requestFocus and showSoftInput tend to be ignored. The step runs in a Runnable that looks up the right binding's editText by code, moves the cursor to the end and asks InputMethodManager to show the keyboard. I'll add runOnUIThread(delay, r), which posts to a Handler built on Looper.getMainLooper(). That way callers need no View to post on, and it works no matter which thread calls it.

The Runnable already returns early when the binding or its editText is null. That covers a sheet closed before the delay runs out. The fragment callers still need a look to check that they pass a sensible delay. A test should confirm the runnable is posted to the main looper and runs only after the given delay.